The login screen opened from the home activity has no way to hand control back to it. Closing it or browsing on as a guest should bring back the screen underneath. Signing in should also rebuild that screen for the signed-in user. The login screen also needs to hide the chat float while it is open and show it again afterwards.

HomeActivity already keeps its own fragment stack. It has removeFragment, which the web view screen uses to close itself. It has refresh, which rebuilds the top entry of the stack after a language or site change. It has updateChatFloatVisibility for the floating view. What it lacks is an entry point a login fragment can call when it finishes. So the login flow would need to know the stack internals. Refresh after sign-in also needs handling, since the screen below was probably built for a guest.

I plan to add small named callbacks rather than have the login fragment call removeFragment and refresh itself. There are two outcomes. onLoginComplete only removes the login fragment. onLoginSuccess removes it and then calls refresh, so the order matters. refresh must see the screen below as the top of the stack, not the login screen. refresh returns early when the stack is empty, so that case is covered. I'll also add hideChatFloat and showChatFloat wrappers. A test should check that after success, the rebuilt fragment is the one below the login screen.